The tile component adapters call a visibility helper on AppUtils that is no longer part of the shared utilities API, so these adapters fall out of step with the rest of the module. I want them to use the current helper while keeping each view's show/hide conditions: the title, help link, underlined help text and icon should appear or hide exactly as they do now.

In TileIconHelpComponentAdapter, every optional view is toggled through AppUtils.setVisibleOrGone. The secondary title shows only when item.data?.title is non-null, so an empty title still shows. The help link shows when helpText is non-null. The underlined span shows only when it is non-null and non-empty. The icon is hidden when item.data?.icon is null, even though the Glide load with its error drawable is still issued. The need is an API move: AppUtils now exposes setVisible with the same view-plus-boolean shape, so I switch each call over and keep every predicate as it is. Changing the conditions isn't the goal here. I should still check how setVisible hides a view, gone or invisible, because that affects how these constraint layouts collapse.

The same migration touches TileToggleRightDelegate. It also picks up the extension-style createUnderlinedClickableSpan, getPreferences(), the enabled property, and a cast through BindingHolder to the new ToggleRightBinding. Any other caller of the old helper probably needs the same update. A test should pin the visibility outcomes: a null title hides the view while an empty one does not, an empty span hides the view, and a null icon hides the image.